The effect-preset holder is awkward to use. Its name and its nested settings type read redundantly at every call site, and the holder offers overlapping entry points. Some callers use NORMAL, copy and PRESETS, while others use normalPreset and copySettings for what look like the same things. The cut-audio screen, the effect picker, the effect player and the video editor therefore mix these styles. I want one short, consistent way to refer to the normal preset, the preset list, the settings type and copying, used everywhere. Effect selection, comparison and playback should behave exactly as they do now.

Right now the cut-audio activity keeps two settings objects on its view model, startPosition and endPosition. applyEffect fills each with its own copySettings result. The back-press path compares startPosition with normalPreset to decide flagSecond, and resets endPosition to a copy of normal when no effect is active. setPlayerEffect and updateEffect both just forward to setSettings, which stores another copy. The effect fragment does the same work but through different spellings. It compares against NORMAL, copies with copy, and finds the selected row with indexOf over PRESETS. The effect view model also starts from NORMAL. So two vocabularies coexist for one concept.

I plan to give the holder a shorter name and its nested type the plain name Settings. I also want every caller to use the single set of members normalPreset, presets and copySettings. I prefer this over keeping the uppercase aliases and just renaming the class, because the aliases are the source of the inconsistency. Keeping both forms would leave readers wondering whether NORMAL and normalPreset are the same object.

This only stays behavior-neutral if equality is value-based, and I still need to confirm that. Both the flagSecond check and the selected-position lookup compare copies against the canonical presets. If Settings relied on reference equality, those comparisons would already fail for copies. indexOf would then return -1. I also need to check that NORMAL and normalPreset really are the same preset before I collapse them. The view model default and the fragment's flagSecond test change which name they read. The settings object also goes into a bundle under the "effect" key, and may go into saved instance state. A rename of the type could affect restoring old saved state, so that needs a look.

Beyond this activity, the change probably has to reach the holder class itself, EffectAdapter, the unlock dialog, the effect player base and any other importers. A test should pin down three things: that a copy of the normal preset compares equal to normalPreset, that indexOf over presets finds a copied preset's position, and that applying normal clears flagSecond while applying any other preset sets it.